Trigger-type switches in TriggerManagerProxy, the studio trigger panels and the script execution wizard page compare against bare integers 0 through 7, and task status against 1 through 3. Nobody can tell which number means which trigger type without looking elsewhere, and a renumbering would silently break routing, icons and labels. These checks should read by name and stay in step with the Trigger and Task definitions.

In TriggerManagerProxy, getManager switches on trigger.getTriggerType() using literals 0 to 7. Each case returns a manager from triggerManagerMap: schedule, file, HTTP, web services, SAP, SAP BC, database, HULFT. Any other value throws IllegalStateException. The studio side repeats the same magic numbers for icons, type labels, descriptions and the "run now" link. ScriptExecutionConfigPage uses them to decide which argument tables appear. The status column also maps 1, 2 and 3 to idle, disabled and running. I want each case to reference the named constants on Trigger, and on Task for status. Then the meaning is visible at the call site, and the compiler ties every switch to one definition.

I'm keeping switch statements rather than replacing them with a lookup map. The constants must be compile-time ints, so they still work as case labels, and the existing default and throw paths stay as they are. The real risk is a constant whose value doesn't match the old literal. So a test should assert that getManager returns the right manager for each of the eight types and still throws for an unknown value.